The speed graph has two problems. When the user pages quickly between periods or changes settings, an older download can finish after a newer one and overwrite the chart with stale data. The month view also gets its length wrong. The window's end is computed from the month length in the unit's own time zone, but stepping to the next month uses GMT. Near month boundaries the two disagree, so windows drift or overlap. The graph should always show the latest request, and month windows should line up consistently. The trip list's month range should agree with the graph.

Right now every speed-graph download goes through executeRequestAsyncJsonArray with a fixed action id of 1. onDownloadDataListener therefore cannot tell which request a response belongs to. It casts whatever arrives to a JSONArray and plots it. If the user taps next twice, or toggles showOnlyValidPoints, the responses can come back out of order and the slower, older one wins. I'll keep a counter in the fragment and increment it on each request. I'll pass it as the action id and drop any response whose actionId isn't the current value. A response that is itself the newest must still be handled even if it's empty, because the empty-trip path still sets up axes and limits. That's why I only filter on the id and don't touch the rest of the listener. I still need to confirm that the base class's onDownloadDataListener doesn't depend on the id being 1.

For the month view, getTimeTo builds its Calendar in unit.getSetting().timezone to count days via getActualMaximum(DAY_OF_MONTH). The comment on goNext says it steps forward by the month length read in GMT. A timestamp that sits just before midnight GMT can fall in a different month in the unit's zone, giving 28 vs 31 days and a mismatched window. I'll standardise on GMT in getTimeTo instead of moving goNext to the unit zone, since GMT is what the navigation already uses. Then I'll reword both comments. The trip screen computes its day range the same way, so it also moves to GMT to stay consistent.

Tests should cover a start timestamp at the edge of February where the unit zone and GMT disagree, and check that getTimeTo's end equals goNext's next start minus 1. They should also check that a late response carrying a stale id leaves the chart data unchanged.